The dialog click handler passes raw integers to `intent.addFlags` and `Toast.makeText`, so a reader has to decode them by hand or trust a comment. The code should state its intent directly, with no change in behaviour when the user picks an option.

In the first case, `DialogClickAction.onClick` builds a market `VIEW` intent for the app's package and calls `addFlags(1208483840)`. Only a comment says this means no-history, multiple-task and new-document. I checked the sum: `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) OR together to exactly 1208483840. The second case passes `0` as the toast duration, which is `Toast.LENGTH_SHORT`.

I am replacing both literals with the framework constants ORed together, so the values stay identical and the now-redundant comment can go. I leave the toast text and the `ActivityNotFoundException` fallback alone. Other places in the project probably use the same kind of magic numbers and still need a look. A test should check that the started intent carries exactly those three flags and that case 1 shows a short toast.